The stored or downloaded CMS pages on the breakdown-service screen, and on the general content screen, often show up empty or cut off. Any '#' in the page, including one in our own wrapping style, ends what the web view shows. The full article should appear every time, whether it comes from the local store or fresh from the CMS. The content-page request should also go to the CMS over HTTPS instead of plain HTTP.

Both places in PechActivity that show an article do the same thing. They escape '%' as "&#37;", wrap the content in a small html template, and hand it to mWebView.loadData. loadData turns the string into a data URL, so the first '#' is read as a fragment and everything after it is dropped. Our own template puts "color:#000000" in the style block, so the body probably never makes it through at all. Any '#' in the article text would cut it short too. Escaping '#' the way '%' is escaped would only be a patch. loadDataWithBaseURL with a null base URL and null history URL takes the html as-is, so I'll use that. I'll keep the existing '%' replacement, since it does no harm and keeps this a minimal change. The HelloWebViewClient setup and the firstLoad handling stay as they are.

ContentActivity has the same two loadData calls and needs the same fix. In both activities the GetContentPage.php request moves from http to https. The tests currently read the shadow's last loadData result. They should read the last loadDataWithBaseURL data instead, and check that the expected article text, such as the stored and CMS-fetched phrases, actually appears in the page. An unknown article should still leave nothing loaded.